In ResourceUtils, the private helper that every lookup goes through has an unclear name, getResources2, that says nothing about why it carries a suffix. It reads like a leftover duplicate and makes the class harder to follow. Please give this internal accessor a plain, descriptive name. Behaviour of the public methods must stay exactly the same, and callers outside the class must not be affected.

ResourceUtils has a private static accessor, getResources2, that returns the Application's Resources; its comment notes it ignores per-Activity configuration. Every public helper delegates to it: getString2, getStringFormatted, getDimenPixels, getColor2, and the asset-reading method that opens a file through getAssets(). The "2" suffix conveys nothing and suggests there is another getResources somewhere that this one shadows or replaces. Since the method is private, I can rename it to getResources and update the five internal call sites. That changes the name only and leaves the method body and all behaviour alone.

I am deliberately not renaming the public methods getString2 and getColor2 in this pass, even though they have the same odd suffix. They are part of the class's public surface and other code probably calls them, so renaming them would require hunting down callers across the project. Keeping this change private means nothing outside the file needs to change. The one thing to check is that no other member of ResourceUtils is already named getResources, which would clash. No new test is really needed. Existing coverage of the string, dimension, color and asset helpers should keep passing unchanged, and that confirms the rename is purely cosmetic.